The deposit information repository no longer compiles against the updated shared utilities. The success case of a configuration result and the JSON parsing helper now expose different member names. Update the repository so it builds again. Quick deposit and Google Pay configuration loading should behave exactly as before.

The repository reads its configuration through `ConfigurationResult`. In the `Success` branch it takes the payload from `result.data`, then sets `quickDepositEnabled` and the other fields from that response. It also parses `googlePaySupported` with `JsonUtil.fromJson(it, GooglePaySupported::class.java)`, after filtering out empty strings and "[]". The shared types it depends on have had members renamed. `Success` now carries its payload as `value`, and the JSON helper's deserializer is now `fromString`. The same rework probably explains `toJson2` and `getDelegates()` in the balance preferences class. Either way, these two call sites no longer resolve.

This is a mechanical fix: I switch to the new member names and leave the logic alone. The empty and "[]" filter, the try/catch that logs the error and falls back to a default `GooglePaySupported`, and the rule that a null `paymentMethod` is stored as 0 all stay the same. A wrapper or alias that keeps the old names would only hide the rename. Other callers of `ConfigurationResult` or `JsonUtil` may still need a look. Tests should check three things: a `Success` result still fills `quickDepositEnabled` correctly, a valid Google Pay JSON string still parses, and empty or malformed input still ends with the default.